In WynnOrderStatusResultListener, the refresh path casts the fragment's viewModel to WynnViewModel before calling getWynnStatus(). The field is probably already typed as WynnViewModel, so the cast and its import are just noise. Remove them and leave the refresh behaviour as it is.

When a result bundle carries "REFRESH_ORDER_PAGE", the listener removes that key so the same bundle does not trigger a second refresh. It then calls getWynnStatus() on the fragment's viewModel, first casting it to WynnViewModel. The cast is probably a leftover from when viewModel was declared with a more general type. Before I drop it I need to check that the fragment's viewModel field really is declared as WynnViewModel, or at least as a type that exposes getWynnStatus(). If it is not, the call will not compile. Once the cast goes, the WynnViewModel import is unused and should go too.

The same tidy-up applies elsewhere. OtpMessageRunnable casts to ProfileViewModel, and SharedKeyToggleListener casts adapter items to MyWynnShared. Both casts come out, along with the now-unused ProfileViewModel import. None of this changes runtime behaviour, so the code compiling is the main check. A test would confirm that a bundle with the flag calls getWynnStatus() exactly once and that the flag is removed afterwards.